The location helper field in the main pane activity is named `appState`. It holds the shared location service, so the name misleads anyone reading the pause and resume code into thinking it holds general application state. Rename it so it clearly says it is the location tracker, with no change in behaviour, so the listener lifecycle code reads correctly and is easier to maintain.

The activity keeps a protected final field of type `LocationTracker`, set from `AppUtils.locationService`, but calls it `appState`. In `onPause` it removes the GPS and network listeners by the ids it stored and then pauses the tracker. In `onResume` it resumes the tracker and re-registers itself, saving the new ids in `gpsListenerId` and `networkListenerId`. The code works. Only the name is wrong: it suggests some application-wide state object when the field really is the location tracker. I'll rename the field to match its type and change every use in this class. A pure rename keeps the ordering intact: pause after removing listeners, resume before adding them, and the -1 ids before the first resume.

The field is protected, so subclasses may refer to `appState`. That still needs a look across the project, because a subclass that isn't updated would stop compiling. Only this file changes, so I expect none do, but I'll confirm with a search. No test is strictly needed beyond a build. If one exists, it should check that listener ids from resume are the ones removed on pause.